The binding class for the Kakao sign-in dialog calls base-class members through short unclear names. It overrides `Q` and builds its view slots with `ViewDataBinding.P`. It should instead override and call the real data binding API, so the class compiles against that library and is readable.

Today `DialogKakaoSignInBinding` overrides `Q(localFieldId, fieldId, obj)` and returns false. Its companion `mapBindings` fills four slots through `ViewDataBinding.P(view, 4, null, null)`. Against the library's `ViewDataBinding`, the override has to be `onFieldChange(localFieldId, obj, fieldId)`, with the object second and the field id third. The static helper is `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, so I pass null for the component and keep the count of 4 and both nulls. The includes and id map stay null, because every bound view is tagged.

I could add a shim that maps `Q` and `P` onto the real members. That would leave the unclear names in place, so I rename the members directly. The other binding classes need the same rename, and some also swap helper calls for `CompoundButtonBindingAdapter`. A test should inflate the dialog and check that all four slots come back filled. It should also check that `onFieldChange` still returns false.